The upload screen misbehaves in several small ways. Recording and video lengths can show the wrong time: they wrap past an hour and can be shifted by the device's time zone. Picking two photos with the same file name from different folders makes one overwrite the other in the cache. A repeated submit while images are still being prepared does nothing and gives no message. The submit button can stay disabled for good if an upload finishes very quickly. Worker threads, media retrievers and file streams are also left open. The screen should report durations correctly, keep every selected photo, tell the user when to retry, and clean up after itself.

Today the recording and video previews read METADATA_KEY_DURATION and pass the parsed millisecond value to a SimpleDateFormat with "mm:ss". That treats a duration as a point in time. It is rendered in the default time zone, so any zone whose offset is not a whole number of hours shifts the minutes. It also shows only the minutes within the hour, so a 62-minute clip reads as "02:xx". On top of that, Long.parseLong throws if the retriever returns null. I want one helper that does the arithmetic directly: total minutes and then seconds mod 60, zero-padded, with an empty string for null. The existing comment says "125000" should show "02:05", and plain division gives exactly that. Passing a Locale to String.format keeps lint quiet, and dropping SimpleDateFormat lets me swap that import for Locale.

The MediaMetadataRetriever in both preview paths is never released. I release it right after reading the duration. release() declares IOException here, so it needs a catch. Logging is enough because the duration is already in hand. The ThreadPoolExecutor built in onCreate is never shut down either, so I add onDestroy and call shutdown() there. That lets queued work finish rather than cutting it off. In saveThumbnail, a throw from compress or flush currently leaks the BufferedOutputStream. Wrapping those two calls in try/finally with close() fixes that without changing what the method returns.

The image pipeline names cache files from new File(path).getName() alone. The small copy and the "big"-prefixed copy land in the same smallImage folder, so two selections called IMG_0001.jpg from different albums collide. The second write overwrites the first, and both entries in smallImagePaths point at the same file. I'll capture the loop index as a final local and prefix it plus an underscore to both the recorded paths and the names handed to saveThumbnail. The recorded paths and the written files have to use the same prefix, or the upload reads files that do not exist. Using the index rather than something random keeps names stable and makes them line up with the order of selectedPaths.

The outer check in compressAndUploadImages is there so the work is not started twice, but when it fails the method silently returns. By then the progress dialog is already showing, and the menu listener is cleared as soon as the method returns. I'll add an else that calls showUploadError with a "please retry later" message. Going by the comment at the submit site, the error callback is what restores the listener. That is worth confirming in showUploadError.

The submit handler clears the toolbar listener only after starting compressAndUploadImages or uploadFiles. Those hand work to background threads. If a result or error callback runs and restores the listener before the handler reaches its own setOnMenuItemClickListener(null), the handler then clears it again and the menu stays dead. Moving the clear to just after the dialog is set up, and before any work starts, closes that ordering window. The comment moves along with it.

For tests, the duration helper should give "02:05" for "125000", "62:05" for 3725000, "00:00" for "0", and "" for null, and it should not depend on the default time zone. Two selected paths with the same base name should produce four distinct cache files. A second submit while images are still being prepared should show the error message and leave the menu usable. A stubbed upload that fails immediately should still leave the menu listener set afterward.